The click callbacks in the sort bottom sheet and the related bottom-sheet and form components take a no-argument callback type, vx.a_2, whose meaning is unclear, with its entry method named c(). Kotlin callers expect the standard no-argument function type. Every zero-argument click handler should use the standard Kotlin function interface and be invoked the normal way. That way these composables accept ordinary lambdas, stay consistent with the Function1 parameters they already take, and fit together across components.

Right now SortBottomSheet.Content takes onCloseClick as vx.a_2<hx.p_2>, while onClick beside it is already a kotlin.jvm.functions.Function1. The remembered CloseClickAction implements vx.a_2 and forwards through c(), and it is cast to vx.a_2 when passed to BottomSheetTitleKt.BottomSheetTitle. The shape is fine: a remembered lambda, rebuilt only when closeChanged is true or the stored slot is d1.j.a_2.a. What is wrong is the interface. I'll switch the parameter, the local class, its override and the cast to kotlin.jvm.functions.Function0, whose method is invoke(). I'll leave the remember/reuse logic and the composer.o/composer.U calls alone. I won't wrap Function0 in an adapter, because the callers and BottomSheetTitle should all share one type. An adapter would only keep the unclear interface alive.

This can't be done in this one file. BottomSheetTitle's signature and its CloseClickLambda must change together, or the cast and the call won't line up. The other zero-argument click classes need the same rename from c() to invoke(): OptionClickHandler, SearchValueClickAction, CountryCodeClickAction, PatientSelectAction and CardComponent's CardClick. Ordering inside those classes must hold, for example the value is reported before onClick, and CardClick still checks for null handlers. Any remaining callers still need a look. A test should pin down three things: closing the sheet calls the supplied Function0 exactly once, a changed callback is the one actually called, and the composite actions keep their order.